The widget's list factory opens a private file and reads a stored object from it. If that read fails, the file handle is left open. Stored files should always be closed, even when reading throws, so handles don't pile up while the widget keeps refreshing.

Right now getPrivate in ListFactory wraps context.openFileInput directly in an ObjectInputStream, reads the object, then closes the stream. If the ObjectInputStream constructor throws because the header is bad or the file is truncated, the underlying FileInputStream is never closed. The same happens if readObject throws an IOException or a ClassNotFoundException. Either exception skips is.close(), so the descriptor leaks. The widget factory probably reloads data repeatedly, so the leak could build up.

I'll keep a reference to the FileInputStream and close it in a finally block, with the ObjectInputStream built and used inside the try. Closing the file stream again after is.close() should be harmless. The project targets old Android APIs, so try-with-resources may not be available. That is why I'm using an explicit finally, the same pattern as the matching read and write helpers in SettingsFragment and MainActivity. A test should feed a corrupt or empty file and check that the exception still reaches the caller and the stream ends up closed. A valid file should still return the stored object.